The wallpaper should no longer support being created again after dispose. Dispose should just release everything it owns, without preparing the instance for a rebuild. Separately, dust particles should sit at their own offset height instead of being raised by the light direction's vertical component. The tests should stop expecting either behaviour, while still checking that dispose frees all loaded assets, shaders and textures.

Right now `dispose()` releases each renderer, the skybox, both batches, the scene and bloom buffers and both fonts, and sets each of those fields to null right after releasing it. It also resets `skyboxFiles[0]` to an empty string. The comment explains why: resize and the rebuild recreate only what is null, and `create` replaces the rest, so a later `create()` and `resize()` can rebuild the scene on the same instance. We are dropping that reuse, so the nulling, the skybox reset and the comment go. Each disposal stays behind its null check, and `shaders`, `lightSetup`, `assets` and the textures after them are disposed as before. Once this is done, the fields keep pointing at disposed objects, so nothing may call `create()` again on a disposed instance. The test that did exactly that has to lose its rebuild half.

In the scene renderer, the dust sprite's y now comes from `offset.y` alone, while x and z still include `BeltSettings.lightDirection`. The asteroid test keeps checking that asteroids sit near y 30 when the light direction is raised. Its reflective check on `dustParticles` and the `Decal`/`Field` imports go, and the test is renamed to match. The dispose test should still confirm that after `dispose()` the asset manager has zero loaded assets and there are zero managed shader programs and textures.